The Wi-Fi protection warning dialog builds its view model through a producer with the generic name ViewModelFactory. Several screens use that name for producers of different view models, so it is hard to tell which one this dialog gets. The dialog should name its own producer clearly, with no change in behaviour.

Right now the viewModel field is built with LazyFactory.create and LazyMode.NONE. It wraps a ViewModelFactory that takes this fragment and a FragmentProvider(this). The doc comment says the view model is resolved on the first getValue and the same instance comes back afterwards. The trouble is the name. Other screens are moving to producers named after what they make, such as SyncRepositoryLazy and ScanHistoryDetailsViewModelLazy. InfectionDetailsFragment still passes a ViewModelFactory. So a shared generic name no longer says which view model a screen gets. I'll give this dialog its own producer, WifiProtectionViewModelLazy, with the same constructor arguments. I won't try to make one generic factory serve every screen. That would still hide which view model each screen builds.

The lazy mode, the FragmentProvider owner and the fragment argument all stay as they are. So the view model should still live in this fragment's store, and first-use resolution should not change. I'm also adding imports for the Kotlin function types, Lambda, Unit and the Compose classes. The rest of the file probably refers to them by simple name, but that still needs a look. A test should check that repeated getValue calls return one instance, scoped to the fragment.